The backup and restore options on the settings screen fail without telling the user. If a backup copy throws, the error is only logged. A restore checks for just one of the three backup files, so it can clear every table and then fail to copy anything. It also sets reminder alarms from the emptied database before the restored files are in place. Separately, the screen's two broadcast receivers are never unregistered, so they pile up each time the view is rebuilt. Users should see a message on any failure. A restore should leave their data alone unless the backup is complete, and reminders should match the restored notes.

Right now the backup routine copies the database, its -shm file and its -wal file in order inside one try. If a copy throws, the catch logs it under "SAVEDB" and stops. The user sees nothing, while success gets a "Backup store successfully." toast. The restore listener checks only that the -shm backup exists. It then calls clearAllTables, launches ReminderAlarmTask without waiting, and only after that copies the three files over the current database. When a restore fails it just logs under "RESTOREDB". So a backup missing its main file or its -wal still wipes the notes, and the alarms are scheduled from whatever the cleared database holds at that moment, not from the restored notes.

In onCreateView the fragment registers two new SettingsBroadcastReceiver instances with LocalBroadcastManager, one for SelectionManager's update action and one for its secondary action. Neither reference is kept, so nothing can unregister them. Every time the view is recreated, two more receivers attach, each holding the fragment. They keep delivering to it after its view is gone and multiply the deliveries. I'll keep both receivers in fields, updateReceiver and secondaryReceiver, and unregister them in onDestroyView. That matches the onCreateView/onDestroyView lifetime they were registered in. Moving registration to onStart/onStop would also work, but it changes when broadcasts arrive, and that's more than this fix needs. One thing to check is the early branch taken when getActivity() returns null before registering. If onDestroyView can then run with a null field, I need to confirm LocalBroadcastManager tolerates unregistering null. requireActivity should be fine there, since the fragment is still attached during onDestroyView.

For feedback, the backup catch gets a "Backup failed." toast, and the restore catch gets "Restore backup failed.". In the restore, I'll require all three backup files before clearing anything, building the -wal File up front to do it. I'll move the alarm task after the copies and wait on it with get(), so loadLabels and the success toast only happen once the alarms reflect the restored notes. The cost is that the screen blocks while the task runs, and that is deliberate.

Tests should pin down several things. Rebuilding the view must not duplicate broadcast deliveries, and once the view is destroyed the fragment must get nothing. A throwing backup copy must show the failure toast. A restore with any one backup file missing must show "No backup available" and leave the tables intact. On a good restore, the alarms must come from the restored data.